When a test clicks text that sits in a scrolling list, and that list is itself inside a scrolling screen, the click helper fails to reach it. The radio's voice history is the case in point: it sits below the fold, so tests need their own manual scroll step first. Clicking by visible text should bring such items into view the way a user would scroll, so tests stay free of layout workarounds.

Today `clickText` finds the node and calls `performScrollTo` on it inside `runCatching`, then clicks. `performScrollTo` only acts on the nearest scrollable ancestor. For a card in the voice history, that scrolls the inner list, but the list itself stays off screen inside the outer screen scroll, so the click misses. That is why the radio test currently scrolls the history into view by hand, using `hasScrollToIndexAction` plus `performScrollTo`, before `clickText("Luis")`.

I'll pull the scrolling into a helper. It scrolls the node as before. Then it walks the node's semantics parents and, for each one carrying `SemanticsActions.ScrollBy`, matches that ancestor by id and calls `performScrollTo` on it, so the outer scroll brings the list into view. I keep every step wrapped in `runCatching` because a node or ancestor may have no scrollable parent of its own. I prefer walking parents over matching any scroll-to-index node, because there may be several lists on screen. With the helper in place, the manual scroll step in the radio test goes, and that click should still reach the history card.